The game view class is hard to read and partly misleading. The static method that only pushes the current score to the activity is named as if it loads a level, so calls from the level controller look wrong. Touch handling switches on bare numbers rather than named motion-event actions, and a huge numeric literal stands in for the largest double. There are also redundant assignments and pointless casts in the constructor, the frame loop and the surface-size callback. I want this tidied up so the code says what it does, with no change in how the game behaves.

The view's static helper `loadLevel(int score)` does only one thing: it calls `activity.updateScore(score, false)`. The level controller calls it in two places, once after resetting `score` to 0 during setup and once after `score++` when a ball event scores. Anyone reading `GameView.loadLevel(score)` in the middle of scoring logic would think a level reload is happening. I'll rename it `showScore` and update both call sites in the level controller. Since it is a public static method, I still need to search the project for any other callers before renaming.

The rest is removing noise without changing behaviour. The constructor sets `needsInit = true` twice and builds the renderer with `(int)0` casts. I'll drop the second assignment and the casts. It also sets `this.gameOver = false`. A boolean field defaults to false, so this is probably redundant, but I have to check the field declaration. If it has an initializer other than false, or if some code runs before this point and changes it, removing the line would matter. `surfaceChanged` assigns `controller.screenWidth` and `controller.screenHeight` twice with the same values. One pair is enough.

In the touch code, the pinch branch copies `lastPinchDistance` into a local `oldHyp` and uses it only once. I'll use `lastPinchDistance` directly in the `diff` formula. The result is the same and the worked example in the comment still holds. The nearest-pointer search starts `low` at the literal 1.7976931348623157E308. That is exactly `Double.MAX_VALUE`, so the constant is clearer and means the same thing.

The switch on `event.getAction()` uses cases 0, 1 and 2, and a comment explains that these are down, up and move. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` have those values, so I can use the named constants and shorten the comment to the part that still adds something: down and up are ignored while more than one pointer is present. I'm keeping `getAction()` rather than changing how actions are decoded, because that would be a behaviour change and is outside this tidy-up.

In the frame loop, `remainder` is a long from `System.currentTimeMillis() - time`. The `(long)` casts on `loop_min` in the comparison and in `Thread.sleep` are therefore redundant: normal widening in arithmetic gives the same long result. `frameDebt += (double)(remainder - loop_min)` also doesn't need its cast. The compound assignment converts the value to the field's type anyway, and the subtraction is still done first. The worked example about three 55 ms frames owing 45 ms still applies. I should confirm the declared type of `loop_min` so that none of this silently changes to a narrower or floating type.

There is no new behaviour to test. The checks should confirm that nothing changed. The score shown in the activity should still start at 0 when a level starts and increase by one for each scoring event. Single-pointer down, up and move should still reach `onPress`, `onRelease` and `onDrag`. Down and up with more than one pointer should still be ignored. Pinch zoom should produce the same `pendingScroll` for the same finger movement. Frame pacing should sleep on short frames and run an extra update once the debt reaches `loop_min`. A project-wide search for `loadLevel` and a clean build will catch any missed caller.